On the friend account screen, the Volley request queue created to load the friend's avatar keeps running after the activity is destroyed. This leaks the activity and lets a late response call back into a screen that is gone. The queue should shut down when the screen closes.

Right now showImageByImageRequest calls Volley.newRequestQueue(this) and builds an ImageRequest that decodes to at most 200 by 200 before rounding. The queue is only a local variable, so nothing keeps a handle to it once the method returns. onDestroy just calls super. The queue's dispatcher threads therefore stay alive, and the response listener can still fire after the activity is torn down. Because the queue was created with the activity as its context, it probably also holds the activity in memory.

I'll store the queue in an m_queue field when it is created, and in onDestroy stop it before calling super. The null check covers the case where no image URL was ever loaded. If the method runs more than once, only the newest queue is stopped; a single shared queue would be cleaner. A test should destroy the activity while a request is in flight and confirm the listener never runs.